Several string-reversal helpers in ArrayStringAlgorithms reverse the input twice. They build a second reversed copy that is never used and then return the first one. This is wasted allocation and work on every call, and it makes readers wonder whether the unused value was supposed to matter. Each helper should reverse the string once and return the result, with the same observable behavior as today.

The first reverse helper and reverseSecond, reverseThird, reverseFourth and reverseFifth all follow the same pattern. Each builds new StringBuilder(s).reverse().toString() into a local, builds the same thing again into a variable named copy, and returns only the first. The copy is never read, so every call allocates a second builder and string for nothing. The fix is simply to drop the duplicate line in each method. I'm not merging these methods into one shared helper, even though they are identical, because each is a separate public method and I don't want to change their shape. The same duplicated line shows up in several sibling utility classes, so I'm cleaning it up across them in the same pass.

Behavior must not change. A null s still throws NullPointerException from the first StringBuilder constructor, before the removed line would have run. Surrogate pairs stay in order, as the existing comment says. A test should check that reversal is correct for an empty string, for an ordinary string, and for a string with a supplementary character, and that null still throws.